The PTZ reset result handler in the other-settings screen crashes when a non-zero response carries data that is not an integer. The activity can also keep getting pending message callbacks after it is destroyed. Both should be fixed so that a bad payload shows the failure dialog and a closed screen does no further work.

For a non-zero response code, the result branch casts `data as Int` and compares it to -1. A -1 still counts as a successful self-check and shows `ptz_reset_suc`; any other value shows `ptz_reset_fail`. If `data` is null or some other type, the hard cast throws and the activity crashes. Switching to a safe cast `as? Int` turns that case into null, so the comparison is false and the user sees the failure dialog. That is the right meaning for a response we can't interpret. A try/catch would do the same job with more noise.

`messageHandler` probably has delayed or queued messages, and they can still land after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, null-safe in case it was never created. Tests should cover a non-Int or null payload showing the fail dialog, -1 still showing success, and no handler callbacks running after destroy.